The student details screen has two problems. When loading a student's details fails because of the network, the loader disappears and the user sees a blank screen with no explanation. The age shown can also be one year too low on or around the birthday when the birth year and the current year differ in leap-year status. The screen should tell the user that something went wrong, and it should show the correct age.

Today `onFailure` in `SeeStudentDetails` only calls `hideWhiteLoader()`. Because `svMain` stays hidden, the user is left with an empty screen and no feedback. I want to show `Dialogs.alertDialogWithOk` with `R.string.something_went_wrong`, using the same pattern I am adding to the other screens' failure callbacks. I skip the dialog when `call.isCanceled`. A cancelled call also reaches `onFailure`, probably when the screen is leaving, and an alert at that point would be wrong or could fail. A test should check that a real failure shows the dialog and a cancelled call shows nothing.

The age check compares `DAY_OF_YEAR` values. Day-of-year shifts by one after February in leap years. For example, a birthday on 1 March in a leap year has a higher day-of-year than 1 March in a common year. On the actual birthday, the check then still treats the birthday as not yet reached and takes a year off. I will compare month and day directly by encoding them as `MONTH * 100 + DAY_OF_MONTH`. A day never exceeds 31, so this keeps the dates in order. Tests should cover the birthday date itself across leap and common years, the day before it, and the day after it. The existing clamp that stops the age going below zero stays.